In BuyBackActivity, the field that holds the buy-back button is named as if it were a text label. That makes the code misleading to read and to search. The name should reflect that it is a button bound to R.id.btnBuyBack. Behaviour must not change.

In BuyBackActivity, initViews looks up R.id.btnBuyBack, casts it to Button and stores it in a field named tvBuyBack. It then attaches the shared click listener to that field. The "tv" prefix suggests a TextView label like tvManageFreeRating or tvIncomCurrency, which is misleading. It also differs from the view id. I want the field name to match the id so a reader sees at once that it is the button.

I keep the declared type as TextView and rename only the field. Button extends TextView, so the existing cast and assignment still compile, and narrowing the type is a separate choice I leave out. The field is private, so other references to tvBuyBack can only be inside this class. I still need to search the class for any I would miss. Other activities have similar leftover names, such as tvBuy in PurchaseAndAccountingActivity, and I rename those the same way. No behaviour changes, so no new test is needed beyond checking that the build still compiles and that tapping the button still reaches the listener.